VersionChecker's three static fields hold the current camera's id, display name and password, but their names (primaryVersion, secondaryVersion, tertiaryVersion) suggest version numbers. Every reader has to remember which is which, and mix-ups are easy. Rename them so each field says what it holds, keeping behaviour the same everywhere they are read or written.

StartActivity writes the intent's id into secondaryVersion and primaryVersion and the password into tertiaryVersion. SettingActivity reads secondaryVersion as "cameraid", primaryVersion as "camera_name" and tertiaryVersion as "camera_pwd" when it opens the wifi, user, alarm, date and SD card screens. FlowInfoActivity passes secondaryVersion and tertiaryVersion to sendTransferCommand. The mapping is consistent, just hidden behind the names. I rename the fields to cameraId, cameraName and cameraPwd. I keep them as public statics rather than routing everything through intent extras. That would change behaviour: SettingActivity deliberately forwards the statics, not its own extras, as its comment says.

This is a pure rename, so every reader and writer changes together, or compilation breaks. That covers StartActivity, SettingActivity, FlowInfoActivity and the three tests. Other callers still need a search. In SettingActivityTest the statics should stay distinct from the launch extras ("VSTA000001ABCDE"/"Door"/"888888" versus "VSTB…"/"Hall"/"123456"). That way the test still shows the child screens receive the static values under the right extra keys.